The lead form API interface marks its calls with short, unclear annotation and type names rather than the real HTTP verb, path, body and coroutine names. The interface is hard to read, and the HTTP method of each call is hard to verify. It should state plainly that it fetches, patches and deletes lead forms, matching the other API interfaces being cleaned up.

LeadFormApi declares three calls: getLeadForms on "api/lead-forms", updateLeadForm on "api/lead-forms/{id}" with an id and an UpdateLeadFormBody, and deleteLeadForm on the same path. Each returns Object and takes a trailing continuation. Today the annotations are names like n8.f_2, n8.n_2, n8.b_2, n8.s_2 and n8.a_2, and the types are i7.d_2 and d7.B_2. Their meaning is unclear from the file alone. The sibling interfaces, ActivityApi, PipelineApi and InstagramApi, are moving to retrofit2.http annotations, kotlin.coroutines.Continuation and kotlin.Unit. Their old spellings line up the same way, with f_2 for GET, n_2 for PATCH, b_2 for DELETE, s_2 for Path and a_2 for Body. So I map this file the same way.

I use fully qualified names, as ActivityApi and PipelineApi do, so no import block is needed. The "{id}" placeholder and the Path("id") name have to stay the same, as the existing comment warns. A test should probably check that each method resolves to the right verb and path with id filled in, and that delete completes with Unit.